The service controller keeps a static `bound` flag that it sets when the service connects and clears on unbind, but it appears never to be read. It clutters the binding logic, and the comment beside it suggests it matters. Remove the dead state so the connection handling is easier to follow, with no change in behaviour.

Right now `bound` is a private static boolean. It is set to true in `onServiceConnected`, right after `instance` is assigned from the binder. It is reset to false in the release path, after `stopService` and `unbindService`. As far as I can tell nothing branches on it. The code that waits for the connection relies on `instance` through `waitForInstance`, and the release logic is driven by `bindCount`. That makes the flag write-only. It also invites a reader to assume it is kept in sync everywhere, which it probably is not, for example in `onServiceDisconnected`. I'll confirm with a project-wide search that no other code reads it before I delete it.

The simplest fix is to drop the field and both of its assignments. I'll also reword the comment on `serviceConnection` so it only says that `instance` is set when the bind completes. I am not trying to make the flag accurate instead, because nothing needs it. Behaviour should not change, so the existing bind and release tests are enough. I don't think a new test is needed.